ComponentManager's constructor parameters have names that don't match what they hold. The ForegroundListener is called `name`, and the SignalWebSocket live connection is called `deserializer`. Anyone reading the lifecycle callbacks sees calls like `name.onForeground()` or `deserializer.reconnect(null)` and has to check the constructor to learn what these objects are. This makes the foreground/background flow hard to follow and easy to get wrong during changes. Please rename them so each name says what the object is, with no change in behavior. The public no-argument constructor must keep working as it does now.

ComponentManager takes four dependencies through its private primary constructor. Two of them have misleading names. `name` is typed ForegroundListener and is wired to DependencyContainer.foregroundListener. `deserializer` is typed SignalWebSocket and is wired to DependencyContainer.liveConnection. They are used in several places. The network callback's onConnected resends pushes and then reconnects the socket. The foreground path calls onForeground, runs the session check and ForegroundTasks, and then reconnects. The background path calls onBackground, clears the session listeners and the current session, and disconnects with "going in background!". None of these call sites show what type they are working with.

I'll rename `name` to `foregroundListener` and `deserializer` to `liveConnection`. These match the DependencyContainer properties they come from, so the wiring in the secondary constructor reads one-to-one. I'm keeping the existing `this@ComponentManager.` qualifier on the reconnect calls. Inside the anonymous callback object it makes clear that the property belongs to the outer class. I'm also leaving the local `injection` in the background path alone, including its odd name, and only pointing it at the renamed property. Renaming it is a separate cleanup. The only other code that could be affected is anything passing these as named arguments. The primary constructor is private and the secondary one names them, so updating that secondary constructor probably covers it. I should still search the project to confirm.

The order of operations has to stay exactly as it is. In the foreground path that means onForeground, then the session check, then the reconnect. In the background path it means clearing the listeners and session before the disconnect. This is a rename only, so the compiler catches any missed reference. If there are tests for this class, they should check that foregrounding calls onForeground and reconnect(null), and that backgrounding calls onBackground and disconnect with the same message as before.